In WheelAnimation, the field that records when the current spin began has an unclear name, `startTime8`. The trailing "8" suggests a unit or an 8-second mark, and neither applies. Anyone reading `step`, `isInFlight` or `setStartTime` has to stop and work out what it holds. It should have a plain, self-describing name so the spin timing code reads clearly. Behaviour must not change.

Right now `startTime8` holds the timeline time at which the spin started. `start()` sets it from `getTimeline().now()`, and `setStartTime` also assigns it. `step(int time)` subtracts it to get `dt` in milliseconds and then converts that to seconds as `d8`. `isInFlight` subtracts it from `applet.getTimeMillis()` and checks that the result is under 10 seconds. The "8" suffix is unclear. It may have been meant to echo the 8 s settle point in the timeline comment, but the value is just a start timestamp. That makes it easy to misread next to `d8` and the nearby `startAngle`. Renaming it `spinStartTime` says what it is and keeps it separate from `startAngle`.

I'm only renaming the field. `d8` and the logic stay as they are, so there is no behavioural risk. The field has no access modifier, so it is package-visible. Any other class in the same package that touches `startTime8` directly would break, and I still need to search the project to confirm nothing does. External callers go through the `setStartTime` setter, so its name stays. No new test is needed. Existing tests around spin timing and `isInFlight` should pass unchanged, and a clean compile confirms every reference was updated.